The ItemsAdder integration code is hard to read because of cryptic local names. Examples are single-letter `h` for a custom item, `is` for an item stack, `s` for an item ID, `item` holding a custom block, and snake_case `namespaced_id`. There are also raw iterator casts and an explicit Object array passed to a varargs debug call. I want these cleaned up into descriptive, conventional names with no change in behavior, so the hooks are easier to maintain.

In the Denizen hook, the `ia_namespaced_id` tag and mechanism both store the looked-up `CustomItemBehavior` in a variable called `h`. They null-check it, then either read `getNamespacedID()` from it or set the item stack from it. The same opaque `h` appears in the MythicMobs drop hook. `CustomItemDrop`, `ItemsAdderBridge` and `SetCustomBlock` use names that are just as terse, and `SetCustomBlock` names a `CustomBlockInstance` as `item`, which is misleading. I am renaming these to `customItem`, `itemStack`, `itemId`, `customBlock` and `namespacedId`. This is a pure rename, so the error texts, the null handling and the return values stay exactly as they are.

In `SetCustomBlock` I am also typing the iterator as `Iterator<Argument>`, which removes the cast. I am passing the debug values directly to `Debug.report` as varargs instead of wrapping them in `new Object[]`. That should be equivalent, but I need to confirm that `report` really is a varargs method. The string key "namespaced_id" passed to `getElement` has to stay as it is, because it is the script-entry key, not a Java name. No new tests are needed beyond confirming that the project compiles and the existing tag, mechanism and command behavior is unchanged.